The text-comparison helper in DocumentNodeBuilder gets its normalize step from StringUtil, even though the trimming and the final equality check both go through MessageFormatter. Other classes are moving the same kind of string helpers (normalize, isBlank, areEqual, format) to MessageFormatter. This class should follow, so the comparison uses one consistent set of string utilities. Its import of NodeUtils is unused and should go too.

Right now the comparison routine trims s1 and s2 with MessageFormatter.trim. At the end it lower-cases both after StringUtil.normalize and compares them with MessageFormatter.areEqual. That leaves one step on a different helper class. SvgContext is switching its normalize call to MessageFormatter.normalize, and Document, MailMergeRegion, RowFormat2 and SchemaUtil are moving other string helpers to MessageFormatter in the same way. So the simplest consistent fix is to call MessageFormatter.normalize here as well, and not leave the StringUtil version in place. I still need to check that MessageFormatter.normalize behaves the same as the StringUtil one. If it differs, for example on null or whitespace handling, comparisons here could change.

This file also imports NodeUtils without using it, so I'll drop that import. StringUtil and StringUtil2 stay imported, probably because other code here still uses them, though I should confirm that. A test should check that two strings differing only in case and surrounding characters still compare equal, and that different strings don't.